Many Robolectric test setups repeat the same three steps: start the local backend on a loopback port, point the remoteconfig.url system property at its config path, and load the remote values. The copies can drift apart and clutter each test. One shared entry point should do all three and hand back the backend's base URL, so each setup stays short and consistent.

Right now SearchTagsTest's @Before calls backend.start(0), builds base + "/config" into the remoteconfig.url property, and calls RemoteValuesLoader.load on RuntimeEnvironment.getApplication(). PremiumScreenTest, PrivacyPolicyTest, CropTest, VideoSwapTest and the rest do the same thing, some keeping base and some not. The loader helper already waits on the load task, so it is the natural place to put the other two steps too. I'll have start(LocalBackend) return the base URL. Tests that build request URLs from base can keep their field, and the others can ignore the return value. It should take the application from RuntimeEnvironment itself, so some callers don't need that import anymore.

A few spots need care. In the ML Kit tests the property used to be set before MlKitContext.initializeIfNeeded. With this change it is set after, right before the load. That is probably fine, but it needs a check that nothing in between reads the property. StartRouteTest still restores the property on its own afterward. No new test is needed. The existing suites should pass unchanged, and that confirms the values load the same way.